In the beauty picture list, when the next page returns a group whose gid is already listed, that group sometimes shows up as a second row instead of having its pictures added to the existing row. This is most visible when only one group has loaded so far. Each gid should always appear as exactly one row, with later pictures appended to it.

In BeatyPicActivity, the paging callback takes tempPics from the response and merges any group whose gid is already in beautyPics into that existing entry. Groups merged this way are dropped from tempPics, so each gid keeps a single row. The merge only runs when beautyPics.size()>1, though. With exactly one group loaded, the merge is skipped and a repeated gid from the next page is added as a new row. That is an off-by-one in the guard. The intended condition is "something is already loaded", so the check should be size()>0. An empty list has nothing to merge into, so that case is unaffected. I'm keeping the existing merge logic and only correcting the bound, not restructuring how pages are combined.

The test in IdeaCityTest should pin down exactly that single-group case. It starts BeatyPicActivity with a gid, waits until the adapter holds one row, then calls onLoad to fetch the next page. It waits until the adapter either grows to two rows or the first item's getBeautyPicDetailList reaches two pictures, and then asserts one row. This probably depends on the fake backend returning the same group on page two, which still needs a look.